The app's settings object is imported from several different packages, and callers read values by indexing a delegated-property array such as PROPERTIES[15]. When that order shifts, the wrong setting is read. The PIN check for comments should read the lock password by name from the unified settings object.

CommentPinHandler imports AppSettings from the settings package. It fetches the stored PIN with AppSettings.pin.getValue(settings, AppSettings.PROPERTIES[15]) and compares it to the entered digits using TextUtils.equals. A match invokes followUp. A mismatch only sets the error flag. The lookup works only while slot 15 of the property array really is the lock password. StateSupplier carries a comment warning about exactly this: indexes 15 and 16 must match the order of AppSettings.properties. Meanwhile other callers import AppSettings from account, app.prefs, app.shared and app.pool. It is unclear whether these are all the same object.

I'll point the import at app.settings.AppSettings and call settings.getLockPassword() in place of the indexed delegate. That is the same accessor StateSupplier moves to, and LockPasswordViewModel writes lockPassword through it, so the writer and this check use one field. The TextUtils.equals comparison and both branches stay as they are. If the password can be null, two nulls still count as equal, so that case should probably still be checked. A test should store a PIN and confirm that entering it invokes followUp, and that entering any other value does not.